When submitEntry is called from another process, the callback for a processed entry is lost. It is passed on as null, so a remote client never learns that its entry was handled. Callbacks from other processes should be delivered just like in-process ones.

Today the transaction handler in UserPerceivedFatalsStub reads the callback binder and calls queryLocalInterface on it, casting the result to IEntryProcessedCallback. A binder from the same process yields the local object. A binder from another process yields null, and the comment there admits that no proxy exists for that case. Remote clients therefore silently get no callback. I want the standard AIDL-style resolution, and I want it on EntryProcessedCallbackStub, next to the descriptor it answers to. The logic: return null for a null binder, return the local object when queryLocalInterface gives back an IEntryProcessedCallback, and otherwise wrap the binder in an EntryProcessedCallbackProxy whose remote field holds it.

The proxy class and its remote field probably need adding or checking elsewhere. I should confirm that the descriptor string I query matches IEntryProcessedCallback.DESCRIPTOR. The instanceof check also guards against the unchecked cast the old code used. The case 2 handler then calls the new helper. Tests should pin down three results: null in gives null out, a local stub gives back the same instance, and a foreign binder gives a proxy wrapping that binder.